Logging settings written into the preferences file passed to EaacsFacade.loadPreferences are ignored. Log levels come from some other source, so a user cannot set, for example, a per-class level such as SEVERE for EaacsFacade in that file. The preferences file should also drive the logging configuration.

Right now loadPreferences opens a buffered stream on the given file only so that a missing or unreadable file raises IOException early. It then calls LogManager.getLogManager().readConfiguration() with no argument and closes the stream unused. That no-argument call probably reads the LogManager's default configuration, not the preferences file, so any ".level" entries in the user's file have no effect. The fix is to hand the already-open stream to readConfiguration(in). The early-failure behaviour on a missing file stays, and the comment should now say that the same file holds the logging configuration. Preferences.load(filename) still reads the file separately afterwards.

For the test, I append a line setting EaacsFacade's class-name level to SEVERE to the existing test properties file. Then I call loadPreferences and assert that LogManager reports Level.SEVERE for that logger name. The test class needs to import Level and LogManager from Int.ecb.logging.